The composition runtime classes in app.flow still carry opaque names like n_2, u_2, n0_2 and y1_2. Anyone reading or changing rendering code such as BgEffectContent has to guess what each type does. Give these types names that describe their role.

BgEffectContent.f currently casts the incoming composer to n_2 and builds the changed word with u_2.v(1797175) before handing everything to BgEffect.RenderBgEffect. Nothing in those names says that one is the composer contract and the other produces changed flags, so the call reads as noise. I am renaming the app.flow types across the project. Here that means importing ComposerInterface and ChangedFlags and using them in the cast and the flags call. The argument order and the constant 1797175 stay exactly as they are, because the comment notes the arguments must go back in capture order.

This is a rename only, so it has to land together with the declaring classes in app.flow. Every user has to move at once: BgEffect's RenderBgEffect signature, AppBarKt and LayoutMeasurer. Otherwise the build breaks. A test only needs to confirm that things compile and that BgEffect still renders and restarts as before.